The headless test harness can reach the title screen and menus, but it has no way to drive actual gameplay. No test can start a chosen level and get through its intro into play, and none can steer the skater along a path. Because of that, the game's central mechanic goes untested: skating a loop around an enemy to cut the ice, drop the enemy through and score points. The harness should support this so an end-to-end test of that mechanic can run.

The emulator already offers startToTitle, openItem, waitForMenu, press and pressAction, plus waitFor with a Condition. That is enough for menus but not for play. To start level n, I go to the title, call Board.getInstance().setLevel(n), and open the first menu item. Then I press RIGHT until the cursorIndex on GameView.level reaches n - 1, and press FIRE. Next I wait until GameState.player and GameState.stage exist, Ui.acceptInput is true and Ui.loading is false. Level 1 probably goes straight into play. Other levels show an intro, which I detect as GameState.dialog.state == 44 with Ui.panelState == 1. So for n other than 1, I wait for that intro, press FIRE, and wait until GameState.paused is false.

Steering needs held keys, not taps, so I can't reuse press. The skater has to accelerate continuously. I keep a small held-state array for UP, DOWN, LEFT and RIGHT. Each loop, I compare the player's x and y to the current waypoint. A dead band of 6 on each axis keeps it from jittering. I only send keyPressed or keyReleased when the wanted state changes. Once the player is within a Manhattan distance of 40 of the waypoint, I move to the next one, wrapping around so a loop can repeat until done holds. A 20-second deadline throws an AssertionError so the test can't hang. Any keys still held are released once done holds, so later tests start clean. Checking the condition before each step means a loop that is already done exits at once.

The first caller is a test that skates a square around a frozen enemy on level 2. It checks that dying is set, that attrs[e][5] falls to 0, that the score rises by 50, and that the player survives. Acceleration is being raised from 3 to 4 at the same time, probably to help reach those waypoints.